The navigation drawer has no way to reach bookmarked articles. Users can bookmark articles from the home screen, but the menu only offers Home, Categories and Log out, so there is nowhere to see the saved list. Add a drawer entry that opens the bookmarked articles screen, labelled with the app's localized "BookmarkedArticles" text and placed before Log out.

NavMenuFragment builds the drawer as a list of BaseKeyValueData entries, each pairing a drawable resource with a label from getPref. The click handler decides what to do by comparing the drawable resource id: ic_home_black_24dp shows the home fragment, ic_nav_categories starts CategoriesActivity, and appointment_status_inactive logs out through SessionManager. The icon id works as the item's identity. So the bookmarks entry needs its own drawable, ic_nav_bookmarks. If it reused another entry's icon, the branch for that entry would catch the click. I'll insert the item between Categories and Log out and add a matching branch that starts BookmarkedArticlesActivity.

I could switch the handler to positions or explicit keys. That would change how every entry dispatches, so I'll keep the existing pattern for this small addition. The label key "BookmarkedArticles" has to exist in the preferences that getPref reads, and the ic_nav_bookmarks drawable has to exist too; both still need a check. MenuActivity is also going to refresh home on resume when the bookmarks screen sets its changed flag, so removing a bookmark there should show up on home. A test should tap the new drawer item, assert that the next started intent targets BookmarkedArticlesActivity, and confirm Log out still logs out.